When the heartbeat receiver is disabled, or the system runs without a repository, running a process through ProcessExecutor can fail because the shared reverse-ping thread pool was never created. Process execution should work in those modes too, with the pool created at sensible default sizes when needed.

Today m_reversePingThreadPool is a static field in PingHeartBeatRecorder. It is filled only when a recorder instance calls initReversePingThreadPool, which is an instance method. ProcessExecutor reads the static field directly to get its output and error reader workers. If no recorder was ever built, as when the receiver is off or in repository-less mode, that read probably returns null and the executor fails. I will make initReversePingThreadPool static and add a synchronized static accessor that creates the pool lazily. The fallback sizes are MIN_REVERSE_PING_THREADPOOL_SIZE * 2 and DEFAULT_REVERSE_PING_THREADPOOL_SIZE * 2. All three ProcessExecutor call sites then go through the accessor.

The other option is for every caller to check for null and build its own pool, but that spreads the sizing rule around. When a recorder does create the pool, the accessor returns that pool unchanged. The recorder's own init path still needs a look, since it may run after a lazy creation and replace the pool. A test should run ProcessExecutor with no recorder constructed and confirm it gets workers without a null error.